The goods detail bottom bar still casts every stored user flag to Boolean before testing it: the logged-in flag and the add-to-cart tips flag. These casts add noise to conditions that are already hard to read, and they hide whether the preference values carry their own type. Please remove them so these checks read as plain boolean conditions. Login redirects, tracking and when the tips appear must all work exactly as they do now.

In this widget, the add-to-cart tips popup and the tips shown after a refresh (with goodsNum above 0) are gated on `userSp.isShowAddShopcartTips().get()`. The two click branches that send a logged-out user to `IKeyCustomerLogin.login()`, including `tvAddCart`, are gated on `userSp.isLogined().get()`. Each of these values is cast with `(Boolean)` before it is negated or tested. A cast like that only makes sense if `get()` hands back something untyped. The casts can go only if the preference accessors return `Boolean`, so I need to check that this holds for `isLogined` and `isShowAddShopcartTips` on the user prefs. The same cleanup belongs in the other callers, such as the login implementation and the goods detail activity. The activity's `ServiceLocator.get(...)` casts also go, probably because that lookup returns the requested interface type.

I am leaving the `RouterService.createDefault` casts alone. Their result is stored in an `Object` local, so the interface cast is still needed there. One behavior to note is null. The old code unboxed after the cast and the new code unboxes directly, so a null stored flag throws in the same place as before. Nothing about defaults changes. The check is that the code compiles without the casts, and that the existing behavior still holds. A logged-out tap goes to login with no tracking. The tips stay hidden once their flag is false, and they show only when the flag is true and goodsNum is greater than 0.